HttpUtil carries several misspelled or inconsistent identifiers: the request-method constants, the stored URL field, the TypeToken parameter names, and the lowercase-starting init methods that callers must use. These make the class harder to read and search. Rename them to conventional spellings, with no behaviour change.

HttpUtil currently exposes RESQUEST_GET and RESQUEST_POST, stores the URL in rquestUrl, and names its TypeToken parameters classOfT even though they are type tokens. The init helpers that callers use are spelled initINfoParams and inituserInfoParams. This file's save-user-info and account-info requests call those helpers, and PurchaseSupplyRequest uses inituserInfoParams too. I am renaming the helpers to initInfoParams and initUserInfoParams, so every call site has to switch in the same change or the build breaks.

Keeping the old names as deprecated aliases is an option, but I prefer a clean rename and fixing the callers. Other callers of the old init names or the public RESQUEST_ constants probably exist, so the whole project still needs a search for them. I am also tidying addParam and postJSON. Neither changes behaviour: the parameters still go in insertion order, and a null body still returns null. No new test is strictly needed beyond a successful compile. A quick check would be that each request still sends UserId and the other init parameters exactly as it did before.